On the edit-activity screen, the start and end time fields show an existing activity's times in two different formats. Neither may be the "yyyy-MM-dd HH:mm" layout the picker expects when it reads the field. Separately, after a time is picked and confirmed, the start/end check uses the values from when the picker opened, not the time just chosen. So a bad range can slip through, or a good one can be rejected. Both fields should use the same format, and the check should use the times actually picked.

When the fragment fills in an existing activity, it sets startTimeView with DateUtil2.formatMonthDayTime and endTimeView with DateUtil2.formatDateTime. The picker code seeds itself from those texts using fixed offsets, which assume "yyyy-MM-dd HH:mm" (year 0-4, month 5-7, day 8-10, and so on). A month-day-time string probably breaks those offsets, and a full date-time string may carry seconds. I'll switch both fields to DateUtil2.formatDateTimeMinutes, which the course adapter already uses for the same purpose. The other fix is in the confirm handler. startTime and endTime are captured once, when the dialog opens, and are then passed to parseDateToMillis after the chosen value has already been written into one of the views. That means the comparison runs on stale text.

I could parse the picked year/month/day/hour/minute directly for the field being edited. But re-reading both views just after the setText call is simpler, and it covers both modes the same way. The existing isEmpty guard still handles the case where the other field is still empty. I'll also correct the comment that says the snapshots are read again on confirm. ReleaseActivityFragment has the same stale-snapshot bug and needs the same fix. A test should load an existing activity, check that both fields read in minute precision, then pick an end time before the start and confirm it is rejected, and pick a valid one and confirm it is accepted.